Several screens in the online music views pass bare literal values to framework calls and message checks. One example is the cache color hint on the singer list, set with a plain 0. These values should read as their named meaning, so the intent is clear and easy to keep consistent.

In OnlineAllPlayerHYMANActivity, the list view gets an OnlineSingerAdapter, and its cache color hint is then set with setCacheColorHint(0). Zero is fully transparent as an ARGB color, so the behaviour is right, but a reader has to know that 0 means "transparent" to see why the list keeps its background while scrolling. I want to use Color.TRANSPARENT instead. That needs the android.graphics.Color import. The value stays zero, so rendering does not change.

The same cleanup applies elsewhere. The RotateAnimation repeat counts of -1 become the INFINITE constant. The literal 15 for the login dialog message in the detail activities' handlers becomes CallBackCode.DIALOG_DENGLU, and the CallBackCode comment should mention that use. In OnlineMusicActivity, the 0 message code becomes UPDATE. None of this should change behaviour. A check only needs to confirm that the list still scrolls without a dark flash behind its items.